Several activities and fragments gate their API-level-dependent code on a bare literal 21, as in SDK_INT >= 21 or > 21. The number hides which Android release is meant and makes reviewers double-check intent. Readers should see the named Lollipop version instead, with behaviour left exactly as it is.

In this activity's onCreate, the window setup is gated by SDK_INT >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The comment above it already explains why both flags are needed. The only problem is the bare literal. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for 21, so I'm replacing the number with it. That makes the check self-describing and lets lint match the guard to the API it protects. Because the constant equals 21, the comparison behaves exactly as before.

The same substitution goes into the other status-bar blocks in sibling activities. It also goes into the circleReveal helpers in the fragments. Those use a strict > against 21, and I have to keep the operator exactly as it is there. Turning it into >= would change which devices get the animation. One of those fragments has a comment saying API 21 and below get no animation, so the strict comparison is intended. A test isn't really needed, since no behaviour changes. At most, a build or lint pass would confirm it.